The statistics tab of the person relationship screen needs a test for how it counts overdue open titles. A title whose due date is today must not count as overdue; only titles due before today should be counted. A title with no collection wallet (carteira de cobrança) must still be counted. The overdue row should also show a positive days-late value in the open-titles table. Without a test, a boundary mistake on "today" or a filter on wallet could silently misreport a customer's overdue debt.

The test class already covers the open titles shown for a person, for example checking that every listed title has value 50.0. It builds titles through FinanceiroRenegociacaoProcessTest.titulos, opens RelacionamentoPessoaFrame through TelaCadastro, and in a finally block cancels the screen if its state is not 0 and then closes it. Nothing there yet checks the statistics tab. The risks I want to cover are two. The first is an inclusive comparison that treats a title due today as overdue. The second is a query that drops titles with no carteira de cobrança.

I'll reuse the existing fixture rather than build new data. I clear the wallet on the first title, which is the 100,00 one and already overdue, and move the second title's due date to today. I truncate that date to the day by formatting and parsing with DIA, so a time-of-day component can't push it across the boundary. Then I open the frame and use the existing helpers titulosDaPessoa, estatisticas and field to reach txtQtdeVencidos and txtValorVencidos. I expect exactly 1 and 100.0. This pins down both the strict "before today" rule and the inclusion of titles with no wallet. Reading txtValorVencidos needs a ContatoDoubleTextField import.

I also want to check that the days-late value shows up for the overdue title. I find its row with indexOf on the table's objects and read column 8, which I take to be the days-late column. That is probably right, but I still need to confirm it against the table model. I assert the value is greater than zero. The cleanup stays the same as in the other tests.